The poll-creation class and the vote class both copy their string parameter into a throwaway local before splitting it. Also, the vote screen translates '$' colour codes twice when it builds the question item. The code should be tidied without changing how poll text is wrapped or coloured.

In CreatePoll, splitString assigns message to a local msg, and splitVoteMessage assigns voteMessage to a local msg. Each msg is used only once, to split on a space or on '°'. The alias adds nothing, because Java strings are immutable and neither method reassigns the parameter. I'll split the parameter directly in both methods. Vote.splitString has the same copy, so it should get the same treatment so the two classes stay consistent. The Vote question line also wraps translateAlternateColorCodes('$', …) inside another call to it. A second pass over text that is already translated is probably a no-op, so one call should be enough.

The wrapping loops, the 16-character threshold and the '°' separators stay as they are. A test should pin down the examples in the comments. In CreatePoll, "what is your favourite colour" should wrap as the comment describes. In Vote, "Which color do you like best today" should give "Which color do you like°best today ". Splitting on '°' in splitVoteMessage should also behave as before.